On the use-rule screen, choosing only the free-text "other rule" with no numbered rule ticked produces a broken JSON string: a stray quote and comma before "OtherRule". The saved rules should be valid JSON in every combination of ticked rules and free text.

The builder starts res with an opening brace. Only when a rule is ticked does it seem to add "ID":" and the comma-separated IDs. After the loop it always cuts the last character and closes the quote. With IDs that drops the trailing comma, as intended. Without IDs it deletes the brace and leaves a lone quote. Then OtherRule is appended with a leading comma, so the result is malformed. I will make the trim-and-close step, and the comma before OtherRule, depend on whether res already holds "ID". With nothing selected, res then ends as "{}", which the existing empty check still turns into "". I'll fix the stale comment that claims it is "\"}".

The detail screens that rebuild useRule from saved data make the same assumption. They need the same guard: open with a brace when there are no IDs, and treat a null rule array like an empty one. Tests should cover IDs only, OtherRule only, both, and neither, plus free text containing quotes or backslashes.